When sensations are uploaded, the server response handling clears every completed sensation row from the local table, not just the rows that went out in that upload. A sensation that completes while the request is in flight is deleted without ever being sent, so data is silently lost. Only the rows actually included in an upload should be removed once its response is processed; anything completed meanwhile must stay for the next upload. Separately, recording a sensation with context ignores the caller's requested context types and always uses the defaults, which it should not.

Right now the upload path walks a cursor over the sensation table, builds a JSON array from each row's end data and posts it. When the response comes back and is processed without error, it calls deleteTableNonNullEntries on the END_DATA column, which wipes every row whose end data is set. That is only correct if nothing finished between building the request and handling the response. The upload is asynchronous, so a sensation recorded in that window has END_DATA set, was never part of the payload, and still gets deleted. The cause is that deletion is keyed on row state instead of on what was sent.

The fix is to remember which rows went into the request. While iterating the cursor I collect each row's ID from the ID column, only after its end data has been appended, so a row that throws while being read is not counted as sent. Just before posting I store that list in a field, mUploadedSensationIds, and the response handler deletes exactly those IDs. DataService needs a small delete-by-column-value helper for this; like deleteTableNonNullEntries it opens no transaction and lets an SQLException reach the caller. I could try to narrow the existing non-null delete with a timestamp cutoff, but rows carry no reliable "sent" marker in the code I'm working with, and an explicit ID list says precisely what was uploaded. Deleting one ID at a time is fine for the batch sizes involved. The field is replaced on each upload, so overlapping uploads are worth a look, since a second one would overwrite the first's list before its response arrives.

While in this file I'm also fixing the record-with-context path: it calls fetchContextData and sensationWithContextCommon with mDefaultContextTypesToRefresh even though the caller passes its own contextTypes. Both calls should use the passed-in list so the context collected matches what was asked for.

The test should pin down the race directly. After recording a download-and-play pair, it holds the test backend's lock so the response cannot arrive, triggers uploadSensations, and records a rich-notification-shown sensation inside that window. Once the backend answers, exactly one completed row must remain: the one that arrived mid-flight. Waiting for the count to drop to at most one and then asserting it equals one catches both the old behaviour (zero left) and a failure to delete the uploaded rows (more than one). It then purges so later tests start clean.